Visibility calls across the app pass raw integers such as 4 and 0, and comments have to explain what those numbers mean. That makes the code hard to read and easy to get wrong. Every visibility change should say by name which state it sets, with no change in behavior.

In HideCountdownRunnable, run() calls setVisibility(4) on both countdownText and countdownLayout. A comment explains that 4 means INVISIBLE, so the view keeps its layout space instead of collapsing. The number is only clear because of that comment. A reader could mix up 4 and 8 (GONE) and change the layout behavior without meaning to. I'll use the named View.INVISIBLE constant and import android.view.View. I'll also drop the "(4)" from the comment, since the constant now says it. The constant has the same value, so nothing changes at runtime. A shared helper wrapping the call would add indirection for no gain.

The same numeric pattern appears in the other runnables and ad listeners. HideImageRunnable, FadeOutRunnable and ShrinkToMiddleRunnable use 4. SettingAdListener, MainAdListener, BoostAdLoadedListener and the splash runnables use 0, which should become View.VISIBLE. Each of those files needs the View import too. I'll keep the call order exactly as it is: visibility is set before startAnimation, and before or after super.onAdLoaded() as each file does now. No test should be needed beyond checking that both views end up INVISIBLE after run().